In the order row holder, the field that keeps the item quantity has the bare name `i`. It reads like a loop index and hides what it holds. The field should get a descriptive name, in line with the clearer names being given to fields in the shopping cart screen, so the quantity logic is easier to follow.

Today `OrderHolder` declares a private int `i`. When the row is bound, it is filled by parsing `tv_num` right after that text is set from `storeModel.getNumd()`. The comment says it therefore always equals numd. The name says nothing about this and reads like a leftover loop variable. The `min` and `add` buttons probably use it to step the quantity, which makes the vague name more costly. I am renaming it to `count`, which says what it holds. I am leaving the value and the parse-back-from-text logic exactly as they are, so behaviour does not move. This matches the renames in `ShopCarActivity`, such as `map2` becoming `chosenItems` and `recyclerViewAdapter2` becoming `likeAdapter`.

The field is private, so every use is inside this class. I need to find all references to `i` in the holder, probably in the min/add click handlers, and be careful not to catch unrelated local loop variables that are also called `i`. I also update the explanatory comment to use the new name. No test should change. Checking that the quantity text still goes up and down from the buttons is enough.